Several phone tests copy the same two steps inline: painting the HUD bar white at fixed coordinates, and throwing two knives 300 ms apart to break a jar. Keeping duplicate copies in sync is error-prone. Each step should be written once and shared by every test that uses it.

In RewardsTest, the HUD wipe sets the viewport to 0, 0, 176, 220 and fills a white rectangle at 24, 162, sized 128 by 24. A moment later come press('5'), sleep(300), press('5'). The same three-call knife sequence also appears in JarTest and twice in LevelClearTest. The same wipe appears in PhonePauseTest, where its comment gives the bar's bounds. Each copy hard-codes numbers, so a change to the HUD geometry or the knife timing means editing every test by hand.

I'm moving both into the shared Phone helper class, next to placeHero and face, and replacing each inline copy with a call. The wipe helper's doc carries the bounds and the rule that it must only run while the loop is still. The knife helper's doc says why there are two throws: the second hits the jar the first has cracked. Behaviour must stay exactly the same. Existing checks, such as PhonePauseTest reading a white pixel at 30, 175 after the wipe, should still pass unchanged.